Registering objects whose class differs from their accessor class rebuilds the accessor set on every call and adds it to the caller lists again. Each accessor class should be built and added once, then reused for later registrations of the same kind, so callers are not duplicated.

In `register`, the cache read uses `object.getClass()`, but entries in `eventAccessors` are stored under `classAccessors`. So the fast path only hits when the object's class is its own accessor class. On a miss, the code takes `eventAccessorLock` and resolves `classAccessors`. Unless it returns early, it then builds a new accessor instance by reflection, calls `addToCallerLists` on it, and overwrites the map entry. Every registration of an object from such a class repeats all of this and probably piles up duplicate entries in the caller lists.

The simplest fix is to look up the cache again with `classAccessors` while still holding the lock. I build, add to the caller lists and store the entry only when that lookup returns null. The single `unlock` after that block still runs on both paths. I could instead also cache under `object.getClass()`, but that adds a second key per class and changes what the map holds. The second lookup also covers two threads that miss at the same time, because the check runs under the lock. The existing early return that unlocks stays as it is. A test should register two instances whose class is not the accessor class, then assert that the accessor is built once and the caller lists are not duplicated.